In the table view, Ctrl+K does not do what the Field menu offers. After I step into an array cell (for example an order's tags) and select one of its elements, the menu shows Add Element..., but pressing Ctrl+K only scrolls the selection into view. Ctrl+K should run whichever item the menu currently shows for the selection. On an array element, that means opening the Add Element dialog and writing the new element to the stored document. Users who learn the shortcut from the menu should get the same action from the key.

Ctrl+K is handled in the `TableView` key listener. Its first branch sets `doit = false` and calls `controller.revealSelection()`. The implementation I can find is in `QueryComposite`, and it only looks up the selected item and calls `resultsController.revealItem` on it, which scrolls. The next branch runs `expandAllNodes()` when the first branch does not fire and `context.canStepIntoColumn()` holds. Neither branch leads to Add Element when the selection is an element inside a stepped-into array. The menu, built from `DocumentContext` options, does offer Add Element there. The shortcut and the menu are simply out of step.

My plan is to let `DocumentContext` decide which single Ctrl+K action applies and publish it through `ColumnOptions`. Inside `DocumentContext`, `RevealSelection` is enabled exactly when `isArrayElement()` is true. `Clear` stays enabled only when a column can be added and the selection is neither an array element nor a cell that can take a field or value. The key handler's second branch should test `canAddFieldValue()` rather than `canStepIntoColumn()`, matching its comment that Ctrl+K adds to a single object or array cell. `canStepIntoColumn()` also covers whole object or array columns, which is not what the menu shows Add there for. The key handler then just follows the flags and does not re-derive the menu's logic, so the two cannot drift apart again.

`revealSelection` in `DocsViewController` becomes the "Add Element to the array the table view shows" action, and the scroll-only override in `QueryComposite` goes, along with its `DocumentField` import. I still need to check which class now implements the add-element behaviour behind that method. I also need to check whether anything else relied on the old scrolling meaning. I also have to confirm that the first branch's condition in `TableView` actually reads the `RevealSelection` flag; it probably should, and I need to confirm it.

On edge cases, the three flags must not overlap. An array element must take the add-element path, never `Clear` or `expandAllNodes`. An object or array cell that can take a value goes to the field/value branch. `Clear` applies only when neither of those does. Array elements and `canAddFieldValue` cells are both carved out of `Clear`, which keeps that order.

The test should drive the real path end to end. It starts an in-memory `MongoServer`, connects, and inserts an order with `tags` set to `["a"]`. It then loads a find pipeline into a `DocumentsView` in table mode and waits for documents. Next it steps into the `tags` cell of the first row twice through `processChange`, enabling auto-refresh after the first step so the stored change shows up.

A timer then fills the last text field of the active dialog with "b" and presses "Add Element". A synthetic KeyDown with keyCode 'k' and `SWT.MOD1` goes to the grid's table. The test waits until the stored array has two entries and asserts it equals `["a", "b"]`. That pins down both that Ctrl+K opens the right dialog and that the result reaches the database. The connection and server are closed in a finally block.